Some code reads Task results through single-letter methods like c(), and these letters do not mean the same thing from file to file. The home materials load should use the Task library's descriptive calls, so the code is readable and matches the Task API.

In the home materials load, the whenAll continuation reads the config result through configTask.c(), cast to MaterialDTO. It reads clockTask.c() only when clockTask is non-null. The next continueWith then reads the assembled list through task.c(). The chain is already built with continueWith, yet the results go through a bare letter. Across the other presenters the letters are not consistent: f() is getResult in one place and isFaulted in another, and Task.b is callInBackground in one file and the UI executor in another. So I can't trust them as an API. They probably do not line up with the Task class at all.

I'll replace each c() with getResult(). The other presenters are moving the same way, to callInBackground, continueWith, whenAll, isFaulted, isCompleted and UI_THREAD_EXECUTOR. Behaviour here should stay the same. Both results may still be null. The clock entry still goes ahead of the materials and only inside the 4–12 hour window. An empty or null list still keeps the current entries. A test should cover three cases: null config and clock results, a null clockTask, and an empty list. It should check the ordering and that loadBuz still reports whether anything was loaded.